In GameMode, the global layout listener that first scales the UI and then sizes the buttons is named `listener1`. The name says nothing about what the listener does, so the comments and the registration call are harder to follow. It should have a descriptive name, and the comments that mention it should use the same name. Behaviour must not change.

Right now `listener1` is a ViewTreeObserver.OnGlobalLayoutListener field. It is registered on the observer of the first button in the setup code. It runs twice. On the first pass the `scaleListener` flag drives scaling of the UI. On the second pass `buttonListener` drives sizing of the buttons, and the flags are switched before the listener is registered again for that pass. The generic name forces a reader to open the body to learn its role. I'm renaming it to `layoutListener`. That name matches the callback it implements and fits both the scaling pass and the button-sizing pass, so it is better than a name tied to only one of them.

This is purely a rename. The field declaration, the `addOnGlobalLayoutListener` call, and the two comments that mention it all need updating: the javadoc on the flags and the inline note before registration. The listener body probably re-registers or removes itself by this name, so that reference must change too. The field is package-visible, so I'll search the rest of the project for other uses before finishing. No behaviour changes. The existing layout flow, where scaling happens first and button sizing second, should behave exactly as before.